Exported icons sometimes start from different artwork than the editor showed. When no custom image or pack icon applies, the loader drops back to the app's launcher icon. It ignores the artwork the editor already resolved for the query. Exports should use that resolved artwork so they match what the user saw.

IconImageLoader currently tries a fixed order. First the override's custom image, then the override's icon from a source pack, then the icon the query names in its pack. After that it goes straight to PackageManager for the component's launcher icon, or the system default. The query already carries an icon field holding the artwork the editor resolved, but the loader never reads it. So when the editor showed something other than the plain launcher icon, the export doesn't match. I'll put a check between the pack lookup and the PackageManager fallback: if the query is non-null and query.icon is non-null, return it. That way the explicit override and pack choices still win.

I could instead recompute the editor's resolution here, but that would duplicate logic and could drift. Reusing the stored icon keeps the two in step. A null query or null icon still falls through to the launcher icon. The class Javadoc needs the new step added. Other files that fill in query.icon probably need a look too. Tests should check that query.icon is returned when no override or pack icon applies, that pack icons still take precedence over it, and that a null icon still ends at the launcher icon.